The doctor app's main screen always shows the second-version workbench and personal centre tabs. There is no way to bring back the first-version pages, which are still wanted for some setups. Switching tabs should also show each tab exactly once, with no duplicate fragments.

Today the RadioGroup listener in MainActivity always routes to WORK_TABLE_FRAGMENT_V2 or FRAGMENT_MINE_CENTER_V2. I want a runtime switch: when the system property doctor.tabs is "v1", the listener routes to WORK_TABLE_FRAGMENT and MINE_CENTER_PAGE instead. Reading a system property needs no new build variant and is easy for a test to set and clear. I read it once in onCreate rather than per click, so the version can't flip partway through a session.

There is also a duplication risk in showTab. The comment I'm adding notes that check() makes the listener fire twice. With commit(), the fragment added on the first call isn't in the manager when the second call looks for it by tag, so it gets made twice. Using commitNow() applies the add at once, so the second lookup finds it. The tests should switch to 我的 and back, then assert the exact list of fragment classes: one workbench and one mine-centre fragment, for both the v2 and v1 settings. They should also assert that the v1 pages show real data.